The profile screen's tab page is called UserHighlightsFragment, even though each tab shows a user's posts, stories, IGTV or tagged posts, not highlights. To hide this, the postFragment package has typealiases (PostsFragment, HighlightsAdapter, UserPostsAdapter) that point at the highlights classes. So callers use one name while the code runs under another, and the app's dependency wiring still knows only the old classes. I want the tab page to exist under its real name, with a view model named to match, and the aliases gone. Profile tabs must still get their dependencies and load exactly as they do now.

Right now the component's view model map has an entry keyed on UserHighlightsViewModel.class. Its factory is built from the story fetcher, story repository, story provider, story loader and download controller. The injector table registers UserHighlightsFragment.class with injectViewModelFragment. Both lookups go by exact class. That works today only because PostsFragment is a typealias, so the real runtime class is still UserHighlightsFragment.

Once PostsFragment becomes its own class extending BaseBindingFragment, nothing registers it. Its getViewModelClass returns PostsViewModel::class.java, so the old map key would not match either. The likely result is that a profile tab gets no injection at all, or the factory cannot find its view model. So I point the injector entry at com.renritor.storysaver.ui.userDetail.postFragment.PostsFragment. I re-key the view model entry on PostsViewModel and keep the same five constructor dependencies in the same order, so the view model receives the same collaborators as before. PostsViewModel stays in the highlights package, so that is the package I reference. I considered keeping the alias and leaving the wiring as it is, but that keeps the mismatch this task is meant to remove.

Other places have to follow. ProfileTabsAdapter and UserDetailTest import the postFragment PostsFragment. UserDetailActivity uses HighlightAdapter directly instead of the HighlightsAdapter alias. SavedFeedActivity uses TimelineAdapter directly. Some caller probably still imports UserHighlightsFragment or UserHighlightsViewModel; that needs a look before the old classes can go. The lateinit selectedMode in the new fragment comes from the activity-scoped UserDetailViewModel, so that entry has to stay in the same map.

For tests, UserDetailTest filters the activity's fragments by PostsFragment and sorts them by the "UserPostType" argument. It should confirm that all four tabs (types 1, 2, 3 and 6) are present. It should also confirm that each tab actually loads, which shows that injection and view model lookup both resolve for the new class. A missing registration would probably surface there as a crash or as an empty tab.